When deleting items from My Collection, the activity crashes whenever the request returns no response object, for example on a network failure. Instead it should close the progress dialog, keep the list unchanged and show a readable failure toast, so users see the error rather than a force-close.

In MyCollectActivity's delete callback, onFinished hides the WaitProgressDialog and then calls myresponse.getSuccessflag() directly. Myresponse is probably left null when the request fails before a body is parsed. In that case the comparison throws a NullPointerException. The else branch would throw as well, since it reads myresponse.getResponseBody() for the toast. I guard the success check so a null response is treated as failure. The toast then falls back to a fixed message, "操作失败，请稍后再试！", when there is nothing to show from the server. The selectedIds removal and onFinish stay inside the success branch, so nothing is removed locally on failure, and super.onFinished() still runs.

MyVideoActivity and the like handler in ResourceDetailPlayerActivity have the same pattern, so they get the identical guard and message for consistency. A test should drive the delete against a server whose reply leaves myresponse null and assert three things: no crash, the dialog is hidden, and the fallback toast text appears. Whether the streaming stub helper, which sends no Content-Length, actually produces a null myresponse still needs checking.